The Me tab's "check for updates" row isn't covered by tests against the fake credit server. The row should behave correctly in both cases. When the server's version is not newer, the user should see a dialog saying they already have the newest version. When a newer version exists, the update prompt screen should open. That should hold even if the user earlier chose "don't show" for the update check that runs at startup.

The Me fragment has an `ll_check_update` row that asks the server for the current version. Nothing in MeFragmentTest exercises it yet. The fake server's data carries a `version` object with a `version_number`. The default value probably matches the app, so the first tap should end in a dialog whose text is "已经是新版本了". I'll await that through the existing `dialogText()` helper rather than assume the request completes synchronously.

For the second case I bump `version_number` to "9.9" on `CreditServer.data()` so the server reports something newer. I also set `LoginPreferences.setUpdateShow(false)`. The point is that the "don't show" preference should only silence the automatic check at app start. A manual tap must still lead to the prompt, and this guards against the manual check being wired to the same suppression flag. I then wait until the fragment's activity has a started intent and assert that it targets `UpdateActivity`, which needs the new import. The server is probably reset between tests, so mutating its data here should not leak into other tests, but that deserves a look. A companion AppInfoActivity test covers the same flow from the version row there, plus the "already downloading" toast.